The job service that restarts our background service goes through a small in-house starter helper just to launch a foreground service. Starting that service should rely on the standard AndroidX compatibility call, so our own wrapper is no longer needed. This is part of clearing odd, hard-to-read helpers out of the app.

Right now SpringJobService, when isRunning is false, calls ServiceStarter.start(this, intent) inside a try block. If that throws, it falls back to showing a persistent notification through NotificationHelper. ServiceStarter probably only picks startForegroundService or startService depending on the Android version, which is exactly what ContextCompat.startForegroundService already does. I'll call that directly and import ContextCompat. The try/catch and the notification fallback stay as they are, because the compat call can still throw on newer Android releases when a foreground start isn't allowed. The android.os.Build import stays too.

This fits the broader cleanup. The short p.b() helper is being replaced by SupervisorJob(), and p becomes NativeInfoLoader with buildNativeConfig. I still need to check whether anything else uses ServiceStarter before deleting it. A test should confirm that when isRunning is false the service is started once, and that an exception from the start leads to the persistent notification.